The test helpers can only tap views. Tests cannot drag a finger across the screen, so they cannot check that the Pinyin pager changes tabs on a swipe or that the letter list's index jumps on a drag. They switch pages through the pager in code, so real user gestures go untested. I want tests that drive these gestures the way a user would.

Screens offers tap, which calls performClick and then settles, plus text lookups. It cannot send a touch sequence. A drag needs a DOWN, a run of MOVEs and an UP, all dispatched at the activity's decor view in window coordinates. That way the ordinary touch handling of ViewPager and the ListView fast scroller sees them, and a test can take positions from getLocationInWindow. I settle after each MOVE, not only at the end. Interpolating ten steps, 20 ms apart, with one shared down time, probably makes the gesture look like a finger to slop and velocity tracking. A single jump from start to end likely would not.

Along with this, IndexableListView needs to force its fast scroller visible, because the platform hides it on short lists. The tests should pin down two things. A right-edge drag on the letter list moves getFirstVisiblePosition past 0 and reveals "中". Swipes move the pager to page 3 and back to the first tab.